On the change-bank-card screen, users cannot enter the trailing "X" check character of an 18-digit ID number, because the ID field brings up a numeric-only keyboard with no X key. The field should let users type the full ID, including that final X.

mEtIdCard gets a custom NumberKeyListener. Its accepted characters, according to the comment, are digits plus x/X, but getInputType returns InputType.TYPE_CLASS_NUMBER. That input type controls which soft keyboard the IME shows, so users get a numeric pad. The listener would accept an X, but on most keyboards there is no way to type one. The comment even treats the numeric keyboard as intended, and that is the bug.

I'll have getInputType return InputType.TYPE_CLASS_TEXT so a full keyboard appears, and trim the comment so it no longer claims the keyboard is numeric. The accepted-character set stays as it is, so letters other than x/X are still filtered out. That keeps the validation while making X reachable. I'm not setting a custom IME layout, because that would be more brittle. A test should check that typing "x" or "X" into mEtIdCard is kept, that other letters are rejected, and that the field's input type class is text.